When a web page asks the native side to set its menu (the nativeMenu call through UserPlugin), the native side installs the menu but never answers the page's callback, so the page is left waiting. The share call has the same problem. Both should reply to the page with success or failure.

In WebActivityProxy, the menu branch posts setMenu to the activity and then returns without calling mCallBackContext. The share handler does its work inside runOnUiThread but checks errorCode and calls success outside that runnable. The runnable probably hasn't run yet at that point, so the result depends on timing, and the failure path never answers at all. I'll call success right after posting the menu update. For share, I'll capture the callback in a final local, decide success or error("操作失败") at the end of the runnable, and return true so the callback carries the outcome. An IM domain whose msgType isn't 10014, or a domain that throws JSONException, now counts as an error.

In the X5PageTest, I'll sign in, open the page through WebRouter and get the gap_init secret. Then I'll send nativeMenu with a one-item menu JSON and assert that the prompt's reply contains the callback id UserPlugin1. That proves the page gets answered.